The ad manager code is full of explicit casts around our null-check helpers: a raw `List` cast when copying the initial configurations, a `Context` cast on the application context, and hand-built `Object[]` arrays passed to `String.format`. These casts add noise and raise unchecked-conversion warnings. They also hide type mistakes the compiler could catch. We want the same calls written cleanly and type-checked across the ad services, with behaviour and exception messages unchanged.

In the `AbstractADInstanceManagerService` constructor, `initialAdInstanceConfigurations` goes through `NullChecks.checkNotNull`. The result is cast to a raw `List` before it is copied into a new `ArrayList<AdInstanceConfiguration>`, which is an unchecked conversion. `mContext` is cast to `Context` after `checkNotNull(context.getApplicationContext())`. Both the constructor and `resetConfigurations` build the `EXCEPTION_INITIAL_WITH_NULL` message with `new Object[]{getManagerName()}`, even though `String.format` is varargs. I'm dropping the casts so the helper's return type carries through, and passing `getManagerName()` directly. The formatted message stays identical, and the order is unchanged: the configuration list and `mContext` are still set before `produceAllAdInstances`. A null `context` still fails on `getApplicationContext()` before the check runs, as the comment there says.

This only compiles if `checkNotNull`, `requireNonNull`, `requireNonNullList` and `requireNonNullWithMessage` are generic and return the argument's type. I still need to confirm their signatures. The same kind of cast appears at call sites in the proxy manager, the AdMob and AppLovin services and `AdInstanceGenerator`, so I'm clearing those too rather than leaving the cleanup half done. A test should check that a null configuration list still throws from both the constructor and `resetConfigurations`, with the manager name in the message. It should also check that a valid list still produces the same instances.